Signing in with a Google account opens Home directly, without the sync screen. On that path the sockets and the tab report never start, so the back end gets no events from that user. Ordinary sign-in works only because it passes through the sync screen first. Every way into Home, whether user id and password, Google, or anything else, should start these services and keep them running until logout. The login tests should also cover the Google path down to the services, and the forgot-password screen should accept a known phone number and refuse an unknown one.

Today the services start in only one place. `SyncSplashActivity.goToHome` calls `AppUtils.shutdownServices()`, and the comment there says the sockets and the tab ticker run from that point until logout. The method's name is unclear given that comment, but it is the call the app uses to get them running. The Google flow skips the sync screen: the existing `googleAccountSignsInAndOpensHome` test sees `HomeActivity` started directly after the sign-in result. So a Google user reaches Home with nothing reporting. The cause is that startup is tied to one route into Home rather than to Home itself.

I will move the call into `HomeActivity`. It goes right after the check that returns early when `UserSession.user` is null and after `userObject` is assigned, so the services start only once there is a signed-in user. I take it out of `SyncSplashActivity` so the sync route does not start them twice, and I drop the `pb.AppUtils` import that would then be unused there. I could instead add the call to the Google sign-in handler. That would only patch one more route and leave the next one open, while Home is the one place every route shares.

The edge I still need to check is recreation. Home can be built again, for example from the same intent, and then it calls the startup a second time. I need to look at whether `AppUtils.shutdownServices()` tolerates being called while the services already run. Before this change that question could come up only once per pass through the sync screen. Logout stopping the services should be unaffected, since nothing on that side changes.

The Google test should now follow the flow into Home. I switch it to a separate account, "g-caro" / caro@example.org, mapped to "u-caro". The reason is probably that Ben serves elsewhere as the user who has started nothing (the new Home chart test in `LearnFlowTest` relies on that), and events stored under Ben by this test could disturb it. The test records how many events the backend already holds for "u-caro", builds `HomeActivity` from the started intent with no sync screen in between, and waits until the new events include a "USER" kind. Counting from `before` makes sure the event comes from this visit to Home, not an earlier one. I rename the test to say it also starts the services, and the class doc now lists Google.

While I am here, I add coverage for recovery by phone, which the class doc already names. From the password screen for "caro", tapping `tvForgot` opens `ForgotPwdActivity`. Typing 5550103 and tapping sign-in should clear the progress layout and leave `tvIncorrect` gone. Typing 5550199 should show `tvIncorrect` with the `incorrect_number` text. This probably relies on the backend knowing the first number for Caro and not the second, and on the `passwordScreenFor` and `type` helpers, which I should confirm exist in this test class.